If a filter manager's priority attribute in the configuration is not a number, the code currently fails with a raw NumberFormatException. Instead, a non-numeric priority should be reported as a proper configuration error that names the filter, the location and the priority attribute, so users can find and fix the bad setting.

In the abstract namespace filter manager, the configuration code reads the CFG.FILTERMGR_PRIORITY attribute. A missing or empty value means 99, and anything else goes straight through Integer.parseInt. So a value like "high" throws an unchecked NumberFormatException that escapes configuration with no mention of which filter or which attribute caused it. The later range checks against FILTER_PRIO.MIN only ever see values that parsed or the default of 99.

I'll catch NumberFormatException around the parse and call throwConfigurationException with a message naming getID(), plus the location and the attribute key. That matches how the range errors are probably reported, and it avoids a separate regex pre-check that would duplicate what parseInt already does. Because prio is now assigned inside a try, it has to start as null to satisfy definite assignment. This is fine only if throwConfigurationException always throws; that still needs a look, since otherwise prio.compareTo would hit a null. Tests should check that "abc" gives a configuration exception rather than NumberFormatException, that an empty or missing value still becomes 99, and that "-1" and "100" still fail while "0" and "99" pass.